Two formatting bugs need fixing.

First, formatting a multi-cell area through the sheet view with the default updater does not merge it. After formatting B2:C3 with a value in B2, asking the sheet for the range at C3 should return B2:C3.

Second, formatting a range that runs down to the last row goes wrong. C65536 on its own should format only that cell and leave the rows above untouched. B3:B65536 should keep the values and formats of B1 and B2 and still format the cells below that already have entries.

In RangeFormatter the cell format is marked not merged when the range is a single cell, but nothing marks it merged otherwise. With the default updater the merged flag probably comes from whatever format is already there, so a multi-cell area ends up unmerged. The fix is to set merged to true explicitly in the else branch. I want a test that formats B2:C3 through the view, with a number in B2, and checks that getRangeAt(2, 2) returns the whole range.

The last-row case is decided by CellRange.isTopAnchored, which today is true whenever firstRow > 0 and lastRow is MAX_ROW. That makes a lone C65536 top-anchored, so the path for the rows above runs over 65535 rows for a one-cell selection. I'll add the condition firstRow < getRowCount(). Then the rows-above path is only taken when fewer rows lie above the range than inside it, and a single last-row cell is formatted on its own. The flow inside RangeFormatUpdater.applyRange is inverted too. clearCells currently replaces existing cells in the rows above with fresh entries that keep only the style index, which throws away their content. The cell loop after the column format then formats only the cells that lack entries.

The intent is the other way round. Cells without entries above the range should get an entry holding their current style index, so the column format set next does not reach them. Existing cells above stay as they are. Afterwards the cells inside the range that already have entries are formatted individually, because the column format does not cover them. I'll flip both hasCell conditions and update the comments. The test should format C65536 bold with a bottom border and check that C1000 is not bold and row 999 is still null. It then formats B3:B65536 and checks that B1 still holds 5, B2 is not bold, and B5 is bold.